The handler in AllelorLibs, like the recorder and the engine wrapper, uses bare integer message codes (1000, 1001, 1002, 1101, 1102, and elsewhere 1005 and 1006). They are hard to read, easy to mistype, and could silently drift out of sync between the code that sends a message and the code that receives it. The codes should be referred to by the meaningful names the SDK already defines for them, in code and comments alike, with no change in behaviour.

Right now the AllelorLibs handler switches on msg.what with literal numbers. 1101 triggers onStartRecord, 1002 carries a short[] recording buffer, 1001 calls onFinishRecord(true), and 1102 calls onFinishRecord(false). 1000 clears lastRecognitionResult, handles the recognition result, and then falls through to the default break. Recorder sends 1101, 1002, 1001 and 1102, and ALLELOR_EDU_ENG also posts 1005 and 1006. Only the Korean comments say what each number means, and the sender and receiver agree only by convention.

SELVYSTT_EDU_ENG_API.VALUES_MESSAGE already names these codes: JOB_START, RECORDING_BUFFER, RECORD_TIMELIMIT, JOB_END, RECOGNITION_END, BATCH_END and ASSESSMENT_END. I will use those constants rather than add a second set of local constants, because a local copy could drift again. The constants have to be compile-time constants for Java to accept them as case labels. I expect they are, but I still need to check their declarations. I also need to confirm that each name maps to the number it replaces: JOB_START to 1101, RECORDING_BUFFER to 1002, RECORD_TIMELIMIT to 1001, JOB_END to 1102, RECOGNITION_END to 1000, BATCH_END to 1005, and ASSESSMENT_END to 1006. A mismatch would quietly reroute callbacks.

The fall-through from the recognition case into default stays exactly as it is. Comments that mention the old numbers need updating so they stay accurate: the lastRecognitionResult doc, the fall-through note, and the Recorder and ALLELOR_EDU_ENG comments. Recorder needs the SELVYSTT_EDU_ENG_API import. A test should drive the handler with each message and check that it calls the same callbacks in the same order as before. On timeout that means RECORD_TIMELIMIT and then JOB_END, giving onFinishRecord(true) followed by onFinishRecord(false).